In Gallery204505, the static ParentChecker field is called featureChecker, but it only answers whether the parent screen is reachable. That name misleads readers. The sibling gallery activities are getting the same kind of naming cleanup, so this field should get a name that says what it does and matches them.

Right now Gallery204505 keeps a static MivorioActivity.ParentChecker under the name featureChecker. Its one use is in isParentReachable, which returns featureChecker.isReachable(this, "material"). The comment there says the parent is reachable when the material feature is on. That probably explains the old name, but the object's type and its job are about parent reachability. Gallery204507_Content is being moved from parentHelper to parentChecker. Using parentChecker here too gives the gallery activities one shared vocabulary. It also lines up with the ParentChecker type name instead of something made up.

This is a pure rename within the class. I change the declaration and the single call in isParentReachable. The field is private, so nothing outside the class can refer to it, and the behaviour stays the same: same "material" argument, same return value. The only real check is that the class compiles and that no other uses of featureChecker are left in this file. No new test is needed beyond the existing behaviour of isParentReachable.